The helper field in our database helper class is misspelled as "myHepler", and that misspelling is used in both checkDataBase() and open(). It makes the code harder to read and search. Please correct the name throughout, with no change in behavior.

The class keeps a private DatabaseHelper field, misspelled myHepler. Both checkDataBase() and open() assign a new DatabaseHelper built from myContext to it, then take getWritableDatabase() from that second instance and store the result in myDataBase. The comment in checkDataBase() already points out that the database belongs to this second helper instance. I am only correcting the spelling to myHelper. I am not reworking that design, for example by calling getWritableDatabase() on this instance, because that would change behavior and goes beyond a rename.

The field is private, so any other uses would have to be inside this class. The four assignments and reads in the two methods are the ones I know of, but I should still search the rest of the class for myHepler, for example in a close() method. No test changes behavior here. Compiling is the check: any leftover reference to the old name will fail to build.